The settings validator in the UI settings package reaches into three unrelated parts of the app just to learn the limits for its alarm fields: the reservoir/sensor alarm object, the glucose forecast, and the family offline policy. That ties simple form validation to domain analytics and family code, and it hides the accepted ranges behind names. I want the validator to stand on its own, with the ranges for reservoir units, sensor maximum age, stale-link timeout, insulin sensitivity and offline warning readable right where they are checked. The alert-repeat range already works this way. Behaviour for users should not change.

Today SettingsValidation checks the glucose thresholds and then parses six alarm-related drafts through parse with a lower and upper bound. Alert repeat already uses plain numbers, 1.0 to 60.0. The other five pull their bounds from ReservoirSensorAlarms, GlucoseForecast and OfflinePolicy, converting the Int minute constants with toDouble(). Those three imports are the only reason this UI file depends on the alarm, analytics and family packages, so the validator cannot be read or tested without them.

I am writing the bounds as literals next to the repeat range: reservoir units 5.0 to 50.0, sensor max hours 24.0 to 336.0, stale link 30.0 to 45.0, insulin sensitivity 10.0 to 150.0, offline warning 5.0 to 180.0. The imports then go. I could move the limits into a shared settings-limits object instead, but that adds another name to follow for ranges that this screen alone uses, and the validator already keeps one range inline. The risk is drift. The domain classes probably still clamp or check with their own constants, so I need to compare each number with those constants. If they differ, the form could accept a value the engine then changes quietly. Stale link deserves a close look because its window is narrow. Any range text shown in the UI should match these numbers too.

Nothing else in this file changes. Failing bounds still return Invalid(SettingsError.ALARM_RANGE), and the glucose path still returns GLUCOSE_RANGE. Elsewhere I am also tidying SensorSession by dropping a blank line and importing WARMUP_MINUTES directly in the warm-up banner. That progress calculation keeps the same result. Tests should cover each alarm field at both ends of its range and just outside them, checking for ALARM_RANGE. They should also confirm that a fully valid draft still passes.